The composable content lambda for the phone live page is hard to read and maintain. Its scope parameter is cast to an unclear type named y.s_2, and it calls composer methods with one-letter names, f and p(false), next to readable calls such as startReplaceGroup and changed. A reader cannot tell that the scope is a column layout scope, or which calls compare values and which close groups. I want this class, and its sibling lambdas, to use the real Compose types and Composer API names throughout. Behaviour must stay exactly the same: same skipping, same grouping, same callbacks.

Right now `j` casts its first argument to `y.s_2` and passes it on as the scope to `PlayerControlsKt.PhoneLivePage`. It checks the scope with `composer.f(scope)` when bits 2 and 4 of `changed` are both clear. The later calls that build actions use `startReplaceGroup(key)`, then `rememberedValue`/`updateRememberedValue`, then `composer.p(false)`. The pane state, the duration effect, the primary, seek, secondary, playlist, filter-previous, filter-next and PiP actions all follow that pattern. The PiP branch nests an inner group inside an outer one, and the outer one is closed whichever branch ran. The playlist and PiP keys also combine `composer.changed(channelRow)` with `composer.f(onPlaylistClick)`.

The problem is naming, not logic. The `$this$PhoneLivePage` receiver is a column scope, so it should be typed as `androidx.compose.foundation.layout.ColumnScope`. `f` is used as the plain object-equality change check, the same role `changed` plays a line earlier for `channelRow`, so it should read `composer.changed(...)`. Every `p(false)` here comes right after a `startReplaceGroup` block, or closes the outer PiP group, so it should read `composer.endReplaceGroup()`. The mix of readable and unreadable calls in one method is what makes the group balance hard to check.

I am renaming in place and leaving the structure alone. I could replace the hand-written group bookkeeping with higher-level `remember` calls, which the repeated pattern suggests. But that would change the group keys and slot layout that the surrounding code and `PhoneLivePage` rely on, and could change recomposition behaviour. A straight substitution keeps every key, including 774946010, 20116740 and 20134263, and every `changedInstance` call. It also keeps the final `changed & 14` flag, so the runtime effect stays the same.

There are edge cases to check. The `p(false)` just before `this.$liveViewModel` closes a group whose start lies above the region I am editing. I need to confirm it is a replace group before calling it `endReplaceGroup`. The PiP branch has to keep exactly two closes on the true path and one on the false path. For `f`, I read it as the `Object` overload of `changed`, because it guards the scope bits exactly as the host cases do. I should still confirm it is not `changedInstance`, since `player` uses that. Comments that mention the short names elsewhere, such as `p(true)` in the export lambda and `composer.f`/`composer.C()` in `NowPlayingCard`, will go stale. They are worth updating later, but I leave them for now.

Other lambdas use the same names, so they need the same treatment for the cleanup to be consistent. `NowPlayingCard` gets the surface scope as `ColumnScope`, `Dp` for the padding keys, and `endReplaceGroup`. `ExportComposable` gets `ColumnScope`, `MeasurePolicy`, `getCompoundKeyHash`, `getInserting` and `createNode`. `PanelContent` types its button scopes as `RowScope`, and `ExportComposable` also swaps its import of the old `y.l0_2` for `RowScope`. Wherever `y.s_2` or `y.l0_2` still appear as a scope type elsewhere, they probably need a look too.

For testing, the main check is that the project compiles against the real Compose API and that the overloads resolve as expected. Beyond that, a UI test on the live page should confirm that the page renders and that the PiP action appears only when `showPip` is set. It should also confirm that the playlist and PiP callbacks fire with the current `channelRow`, and that recomposing with unchanged inputs still skips. Any group imbalance would show up as a runtime composition error, so exercising both PiP branches matters most.